The channel manager code hardcodes the streaming UDP port 16384 in several places: the stop-stream request, the start-stream request, and the subclass's stop path. Related files also use bare numbers for the RESTful service port and for streaming message codes. Spreading the same magic number around invites drift, because the start and stop requests must agree on the port. The values should live in one shared place.

In ExxChannelManager, both the stop request and the start request build an AudioStreamInformation and call setUdpPort(16384) with a literal. The comment on the stop path says that request must name the same UDP port the start request uses. Nothing enforces that except two copies of the number. ChannelManager repeats the literal in its own stop path. The ExxtractorConnection location fallback concatenates a bare 8000, and ChannelManager's handler switches on raw 1 and 2 for start and stop. I'll point all of these at a shared Constants class in helper.constants. I'll add UDP_PORT here and import it, and the sibling files will use the port, start/stop and RESTful-port constants.

I prefer a shared constants holder over a private static field in ExxChannelManager because the port is used across classes. The start and stop codes also have to agree with whatever sends arg1 to the handler, which probably lives in the playback service. That sender still needs a look so it uses the same constants. For switch cases the constants must be compile-time ints, so they need to be static final primitives. This is a behaviour-preserving refactor. A test should assert that the start and stop requests both carry port 16384 and channel "0" on stop, exactly as before.